Form validation errors are shown and cleared through two separate helpers. The numeric validators use one, and the type rules for email, phone, IBAN, username and card number use the other. Fields wrapped in a TextInputLayout should show and clear errors in one consistent way, and maintaining two parallel helpers is wasteful.

In this validator, `onDeselected`, `apply` and `reset` call `FieldErrors.showError`/`clearError`. The type rules such as `PhoneRule` and `EmailRule` go through `TextViewErrors.show`/`clear`. Two code paths for the same job mean fields can behave differently depending on which validator is attached. I'll introduce one shared helper. It walks up the view's parents to find an enclosing TextInputLayout and sets the error there, or falls back to the TextView's own error. It ignores a null view. When clearing, it also turns off `isErrorEnabled`, so the layout doesn't reserve space for the error.

I'm replacing callers rather than keeping the old helpers as wrappers, so there is only one implementation. This validator, `LessOrEqualValidator`, `NotZeroValidator` and every TypeRule change together. Any remaining users of `fielderror` or `ui` still need a check before those helpers go away. Tests should cover a null view, a field nested inside a TextInputLayout, and a bare TextView, and should confirm that clearing removes both the error text and the enabled flag.